A wrong guess at an SMS verification code leaves the code usable until it expires, so it can be guessed at again and again. Each code should allow one try: after a wrong guess, even the right code must be rejected. Also, when no message body can be built, the send call returns a result with no error state or cause. It should report an error and say why.

Both validation paths in HuaweiMessageUtil read the stored captcha for the mobile's Redis key and compare it with the caller's phoneCaptcha. On a mismatch they throw ILLEGAL_VALID_CODE, but they delete the key only after a match. A wrong guess therefore leaves the entry in place until its expiry, which the old comment says is three minutes. The fix I want is to delete the key before throwing on a mismatch. The key variable already exists in both paths. A missing or expired entry also takes this branch, since null never equals phoneCaptcha, and deleting an absent key is harmless. A null phoneCaptcha still throws NullPointerException before any delete. I could add a retry counter instead, but the code has no such state, and "one try per code" is simpler. AliyunMessageUtil has the same pattern and should get the same edit.

In the send path, buildRequestBody can return null or empty. The code logs a warning and returns with result in its default state, so the caller cannot tell that nothing was sent. I'll set ERROR_SYSTEM_AUTH and the cause "body is null" before returning, matching how other failures report.

Tests should send a code, guess a different six-digit value, then check that the real code is also rejected. Another test should blank the captcha passageway, expect captcha() to return ERROR_SYSTEM_AUTH with cause "body is null", and restore the config afterwards.